In the transfer-record list, tapping the load-more row after a failed page starts loading that page. If the user then scrolls even slightly while it is still loading, the list asks its more-listener for the same page a second time, so two identical requests go out and the page can be added twice. While a tapped load is in progress, a scroll near the end should not trigger another request. It should count exactly like a load the scroll itself started. A test should pin this behaviour down.

SuperRecyclerView asks its OnMoreListener once when a scroll comes within ITEM_LEFT_TO_LOAD_MORE rows of the end. It then holds off until the adapter's data changes or setLoadingMore(false) is called, and it uses its isLoadingMore flag for that. A tap on a LoadMoreAdapter's load-more row goes to the adapter's own click listener and puts the adapter into its loading state. The view never hears about it, so isLoadingMore stays false and the next small scroll near the end fires the more-listener for the page that is already being fetched.

The adapter already reports its state change: it calls notifyItemChanged on the footer position, which reaches the view's data observer as onItemRangeChanged. I plan to have the adapter expose isLoading(). When the observer sees a range change and the adapter is a LoadMoreAdapter that is loading, it sets isLoadingMore. This keeps the adapter free of any reference to the view. The other choice is to check the adapter's state inside the scroll handler on every scroll, but that mixes two sources of truth about whether a load is in flight. The observer only sets the flag and never clears it. Clearing stays with the existing paths, data changes and setLoadingMore(false), so a range change on an ordinary row while the adapter is idle leaves the flag as it was. I also want to update the class comment to say that a load started by a tap counts the same.

The test builds 30 rows, scrolls to the footer, and measures and lays out the view so the footer holder exists. It registers both the more-listener and the tap listener to record into one list, taps the footer, then scrolls back by a few pixels. It expects exactly one request, the tapped one with total 31.